The two church description screens pass their back-arrow icons as composables named DescriptionPageIconOne and DescriptionPageIconTwo. These numbered names say nothing about what the icon is or which screen uses it. Readers have to open each file to learn this. The icons should have names that describe their role and where they are used. How they look must not change.

Right now description_page passes DescriptionPageIconOne and nearbychurchDescriptionFromMyLib passes DescriptionPageIconTwo to TitleBackTopBar, as its icon argument next to the popBackStack handler. Both composables draw the same thing: R.drawable.previous, tinted white, with a single-space contentDescription. The only difference is which screen uses them, and "One" and "Two" hide that. I'm renaming them to DescriptionPageBackIcon and DescriptionFromMyLibBackIcon. The names now say the icon is a back arrow and tie each one to its screen. The renamed composables live in their own files, so those files move too.

I could merge the two into one shared icon, since they are identical. But I'm keeping them separate so each screen can diverge later, and this change stays a pure rename with no behaviour change. The comment inside DescriptionPageIconTwo's file mentions DescriptionPageIconOne by name, so it must be updated to the new name. I still need to search for any other call sites or previews that use the old names. Nothing visual should change, and the project should still compile once every reference points at the new names.